The helper that returns today's date is named as if it gave the day of the month, but it actually returns the epoch day. Related names, such as the date header's dayOfYear, mislead the same way. Callers keep needing a comment to explain this. Names should say what the values are, so that nobody compares them wrongly against real day-of-month or day-of-year numbers.

Today, currentDayOfMonth() returns dayOfMonthOf(nowDateTime()), which is date.toEpochDays().toInt(). That value is an epoch day, where 0 is 1970-01-01, and the KDoc has to add "despite the name". DateItem exposes the same epoch day as dayOfYear. Callers compare these values with entry epochDay fields: the isEditable check, buildTiles, indexBounds, buildGroups, and TimeChangeWatcher. The fix is a pure rename to currentEpochDay, epochDayOf and DateItem.epochDay. The behaviour stays exactly the same, and the apologetic doc comments can go.

Every call site and import has to follow the rename, including the test sources. This test only swaps its import and its expected value. It still checks that a time-change broadcast makes the observer emit today's value, so its assertion keeps that meaning unchanged. Other call sites and modules still need a search for stragglers, because a leftover old name would break compilation.